The community adapters no longer compile after the image-loading library was moved to its newer major version. Calls to the old request API, the source-level disk cache strategy, and the context-taking rounded-corners bitmap transformation no longer exist. The bare `error(null)` calls are also now ambiguous between overloads. The app's feed, search and "my releases" lists need to build again and load photos, link thumbnails and group avatars as before. That means the same corner radii, the same error and placeholder drawables, and the original download still kept in the disk cache.

In this adapter, Glide builds three kinds of request. Post photos are sized to `screenWidth` and rounded by 2 with a margin of 0, with `error(null)` and `placeholder(null)`. Link thumbnails come either from a thumbnail service URL or from the link's photo, and they use `DiskCacheStrategy.SOURCE`. The group avatar uses `chat_default_photo` on error, skips the memory cache, and is also rounded by 2. The upgraded Glide removes `bitmapTransform`, removes `SOURCE`, and drops the `Context` argument from `RoundedCornersTransformation`. So every one of these chains breaks.

The fix is a one-to-one translation. `DiskCacheStrategy.DATA` is the new name for caching the unmodified fetched bytes, which is what `SOURCE` meant. `transform(new RoundedCornersTransformation(2, 0))` keeps the radius and margin. `error(null)` now matches both a `Drawable` and a request overload, so I cast the null to `android.graphics.drawable.Drawable` to keep "no error drawable". `placeholder(null)` apparently stays unambiguous, so I leave it alone. I'm choosing the plain translation over moving everything into a shared `RequestOptions` helper. Per-call translation keeps each call site's behaviour readable and matches what I'm doing in `CommunitySearchAdapter`, `CommunityHomePageListAdapter` and `CommunityListAdapter`. Those use radii of 10, 2 and 4, which must be preserved.

One thing to check: `transform` replaces the default fit/centre-crop that the ImageView's scale type would have added. That may slightly change how cropped images look, so I'll compare on device. Any other Glide 3 usages elsewhere in the project probably need the same treatment, as do the module's dependency versions. Adapters are hard to unit-test, so verification means the build succeeding plus a manual pass. That pass should confirm rounded corners, the right fallback drawables on failed loads, and cached thumbnails still showing offline.